The fraction problem classes build strings and digits wastefully. They create empty strings with new String(), fill a throwaway variable before returning a fixed reference name, and turn a typed digit key into a number through boxed Character and Integer objects. The boxed-constructor pattern is deprecated and triggers compiler warnings. The cleanup should keep behaviour identical while making the code simpler and free of those warnings.

This class sets hintText[0] and hintText[1] with new String(), which allocates objects that equal the literal "". getReferences creates an empty String, overwrites it with "Frac1010.html#FractionOf" and returns it. getExampleReferences starts its ref from a new String() before picking Example1 or Example2 by curProblemVariation. processAnswer wraps the key character in a Character, converts it to a String, parses that with new Integer and unboxes it. The Character and Integer constructors are deprecated, and the round trip through a String is pointless.

I will use "" for the empty strings and return the reference literal directly. For the digit I prefer Character.digit(ke.getKeyChar(), 10) over Integer.parseInt(String.valueOf(...)) because it works on the char directly. The isDigit guard stays in place. Character.digit also accepts non-ASCII Unicode digits, and those already pass isDigit, so the result matches what parsing produced. getExampleReferences keeps its local variable because it branches. The sibling problem classes share the same idioms and should probably get the same treatment. A test should check that typing 7 then 5 gives newNumber 75 and that the reference strings are unchanged.